The Settings activity carries needless noise: explicit casts on every view lookup, and a throwaway local that exists only to post one delayed task. It reads as boilerplate and draws redundant-cast warnings. It should be tidied to match the rest of the cleanup going through the project, where magic numbers are becoming named constants. Behaviour must stay exactly the same.

Right now updateOrientation casts the result of findViewById(R.id.direction) to LinearLayout. onCreate casts R.id.preview to RelativeLayout and casts R.id.banneradvert to RelativeLayout before handing it to addBannerAd. startDelayedLoad builds a final Handler local only to call postDelayed with a TickTask after 10 ms. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The handler local is never used again, so I can chain new Handler().postDelayed directly. The new Handler still binds to the calling thread's looper, so the existing comment stays accurate.

The one spot that needs care is the addBannerAd call. Without a cast, the inferred type comes from that method's parameter, so I still need to check its signature and confirm it takes RelativeLayout or a supertype that the view satisfies. This also assumes the project compiles against an SDK where findViewById is generic; a quick build check confirms it. No logic changes, so a test only needs to show that the settings screen still inflates, the direction layout still flips between horizontal and vertical depending on whether the width in pixels is greater than the height, the banner still attaches, and the delayed TickTask still runs once.